The tire allocation summary report has no data behind it. Opening it from the reports tab should list each vehicle's tire allocation, filtered by company, branch and vehicle. Tapping a vehicle should list its tires, and a tire should open that tire's events.

ReportViewModel already loads many reports through loadRows and service calls. It has no loader for the vehicle tire allocation endpoint, getObjectTireReport, and none for a vehicle's tires, which come from getObjectVelraTroSummaryReport. I am adding two thin loaders in the same style. They pass user_id and project_id from prefs. The summary also takes company_id, branch_id and vehicle_id as strings, because the new fragment holds its filter selections as strings defaulting to "0". The tire list takes an Int vehicleId from the selected row. They parse into VehicleTireAllocationTireSummaryModel and TireEventsModel. I am using loadRows rather than hand-rolled observers so these reports get the same row handling as the others, though I still need to look at what loadRows does on failure.

Elsewhere, the new fragment and TireEvents screen have to call these. VelraTro is moving to the renamed toolbar, network and ReportTable APIs. A test should pin the request bodies: vehicle_id "0" for an unfiltered summary, and vehicle_id 101 as a number for the tire list. It should also check the rendered rows and the event sort.